The bets total block is generated against the old shared binding types. It extends ActionButtonBinding2 and treats its included views as TextValueBinding2 and TitleTextBinding3. Those generic names no longer match the layouts it is built from. Other bindings, such as the multi-bet binding and the parent child binding that exposes this block as its `info` field, now expect the layout-specific types. Until the bets total binding uses the same types, the module will not compile cleanly, and the binding hierarchy stays confusing to read. Field wiring and change notification must keep working exactly as before.

Right now BetsTotalBinding extends ActionButtonBinding2. Its private constructor passes the MaterialButton at slot 1, casts slots 2 and 4 to TextValueBinding2, passes the root ConstraintLayout at slot 0, and casts slots 3 and 5 to TitleTextBinding3. onFieldChange routes local field ids 0 to 3 to four handlers: onChangeLabelTitle, onChangeTotalBetsAmount, onChangeLabelValue and onChangeTotalBetsCount. Each takes one of those old types and sets one dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0.

The need comes from the parent. JalveDorChildBinding now declares `info` as LayoutJalvedorTotalOddsBinding. That abstract base takes a MaterialButton, two ViewLabelLightMediumBinding includes, a ConstraintLayout and two ViewYellowTextWithBgBinding includes, in that order. A subclass of ActionButtonBinding2 can no longer be assigned there. The old include types no longer match the superclass constructor either. MultiBetBinding has already moved its yellow-text include from TitleTextBinding3 to ViewYellowTextWithBgBinding, so TitleTextBinding3 and the yellow-text layout are probably the same thing under a new name. TextValueBinding2 probably maps to ViewLabelLightMediumBinding the same way.

I'll keep it a straight type substitution. The superclass becomes LayoutJalvedorTotalOddsBinding, the casts in the constructor change, and the four handler signatures change. The binding slot indices, the local field count of 4, the switch case order and the dirty-bit values all stay as they are. I could add adapter wrappers around the new types, or keep an ActionButtonBinding2 in between. That would leave two parallel hierarchies for one layout, so I'd rather follow the parent's declared types directly.

The constructor arguments have to stay in the superclass order: button, left label, right label, layout, first yellow, second yellow. Only the types change, not the positions. The new base declares abstract setEnabledState, setProgress, setTitle and setSubtitle. I still need to check that this class implements all four with matching signatures, because the old base may have named them differently. The setContainedBinding calls (leftIcon and the others) need to resolve to the fields of the new base. Field ids must still mean the same thing. The new ViewYellowTextWithBgBindingImpl declares no observable fields and its onFieldChange always returns false. That is fine here, since our handlers only react to fieldId 0, the whole-binding change. Other users of TextValueBinding2, TitleTextBinding3 and ActionButtonBinding2 elsewhere in the project still need a look.

A test should inflate the bets total layout through the parent binding. It should assert that `info` is an instance of LayoutJalvedorTotalOddsBinding and that leftIcon, rightIcon, stateA and stateB are non-null and of the new include types. It should also check that setting title, subtitle, progress and enabled state through the base API reaches the views after executePendingBindings.